The bind-devices callback depends on `app.chat.BaseCallback`, `app.core2.DeviceHeaderListener` and `app.usercenter.DeviceHeaderUpdater`. These no longer line up with where the project keeps its HTTP callback base, listener type and session state. The callback should follow that reorganization so the module builds again. Its behaviour must not change: on success it refreshes the device header with the IoT list, and on an exception or a failed request it refreshes it with an empty list.

Today the callback extends `BaseCallback` from the chat package. On success it takes the IoT device list from the response, casts `this.listener` to `DeviceHeaderListener` inside `Objects.requireNonNull`, and pushes the list through `DeviceHeaderUpdater.update`. The catch branch and `onFailure` do the same with a fresh empty `ArrayList<Device>`, and both only run when the listener is non-null. The imports point at the old locations. The fix is to repoint them at the HTTP client task package's `BaseCallback`, the `NoOpListener` in core2 and `UserSession`, and to call `UserSession.updateDeviceHeader` where the static updater was used.

I'm keeping the cast-then-requireNonNull shape rather than dropping it. The comment says a `ClassCastException` is expected if the listener is any other implementation, so the cast target has to be whatever type callers actually pass now, probably `NoOpListener`. I still need to check that in every place that constructs `BindDevicesCallback`. I also need to confirm that `UserSession.updateDeviceHeader` accepts a `List<Device>` and does what the old updater did, and that the new `BaseCallback` still exposes `listener` and the same callback signatures. A test should cover three cases: a success response sends the IoT list, a parse exception sends an empty list, and `onFailure` sends an empty list. It should also check that none of these update anything when `listener` is null.